The odds calculators misbehave in two ways. On a device set to a language such as German, results are written with a comma as the decimal mark. When those values are read back, the commas are stripped, so 1,5 becomes 15 and later results are wrong. Also, on the fraction-odds screens, an extra format report from the spinner, for example after rotating, can throw the user onto the decimal screen without asking. Numbers should read back correctly in every language, and the screen should switch only when the user picks Decimal.

Each calculator builds its output with a plain `new DecimalFormat()`, which takes the device locale's symbols. The read path in ReadTheInputFields assumes comma grouping and strips commas before parsing. In a locale where the comma is the decimal separator, that stripping corrupts the value. I could try to make the parsing follow the locale, but every reader already assumes commas. The smaller fix is to pin the formatter's symbols to `Locale.US` in all six fragments, so output always uses "." for decimals and "," for grouping, whatever the language.

The spinner listener in TwoWayFraction saves the preference and then swaps to TwoWayDecimal on any call after the first, whatever was chosen. If the spinner reports the current Fraction choice again, which probably happens when it is restored after rotation, the screen still flips. I'll require `Changed && 0 == pos`, which assumes Decimal is position 0; I should check that against the spinner's entries. The three- and four-way fraction screens get the same guard. Tests should set the locale to German, enter odds and amounts, and check that the results are formatted with a dot. A second test should rotate a fraction screen and confirm it stays on fraction.